The text toolbar listener in the note editor is written against helper types whose names do not match the libraries the app actually depends on. These are the list adapter wrappers, the selection listener, the coroutine launcher and the string and collection helpers. The other screens are being moved onto the real FastAdapter, Kotlin standard library and kotlinx.coroutines APIs, and this class needs the same treatment so the project builds consistently. The toolbar should behave exactly as it does today: the color and font lists, selection, font-size parsing and text refresh stay unchanged.

Today `WorkToolbarListener` reaches its dependencies through names whose meaning is unclear. The text refresh is started with `CoroutineBuildersKt.launch` on the activity's lifecycle scope. The font-size label is parsed with `StringNumberConversionsKt.toFloatOrNull`. The color list is built from a `DiffList<ColorItem>` attached to a `FastAdapterRef`, and it reports picks through a `SelectionListener<ColorItem>`. The color items list is presized with `IterablesKt.collectionSizeOrDefault`, and the font list uses another `FastAdapterRef<FontListItem>`. Each of these corresponds to a well-known library type. Keeping the indirection means this file disagrees with `AdsSignalHandler`, `ProActivity` and the shop activity, which are moving to `ItemAdapter`, `FastAdapter`, `Lazy`, `Function0`/`Function1`, `BuildersKt` and friends.

My plan is a name-for-name substitution. `DiffList` becomes `ItemAdapter` and `FastAdapterRef` becomes `FastAdapter`, with the generic bound on the color list going from `ListItem<? extends RecyclerView.ViewHolder>` to `IItem<...>`. `SelectionListener` becomes `ISelectionListener`. The coroutine call goes to `kotlinx.coroutines.BuildersKt`, and the string and collection helpers go to `StringsKt` and `CollectionsKt`. I could instead keep thin wrappers and re-point them, but that leaves two names for one thing and works against what the sibling files are doing. Swapping in the real types keeps call sites nearly identical and removes a layer nobody needs.

The surrounding logic should not move. The launch call keeps the same argument shape: scope, null context, 0, the `RefreshTextCoroutine`, the mask 3 and null. I still need to check that this resolves against the coroutine library's default-argument entry point from Java. The font-size branch keeps its rule that the label's number wins and that the editor's pixel size over density is the fallback when parsing yields null. `toFloatOrNull` in `StringsKt` returns null on bad input the same way, so that fallback path is preserved. The color setup still hard-codes twelve hex strings and calls `Color.parseColor`, which throws `IllegalArgumentException` on a malformed entry. That behaviour is unchanged.

The selection extension is where I need to be careful. The code assigns `selectable`, `multiSelect`, `allowDeselection` and `selectionListener` directly as fields, and it reaches into `fastAdapter.adapters` and calls `adapter.setFastAdapter`. Whether those members are visible from Java in that form on the real FastAdapter classes needs a look at compile time. If they are exposed only as Kotlin properties, I will have to switch to setters. The `onSelectionChanged(ColorItem, boolean)` signature has to match what `ISelectionListener` declares, or the anonymous class will not override anything.

I am also adding imports for `Observer`, `SelectExtension`, `Unit`, `EmptyList`, `Function4`, `Intrinsics` and `Sequence`, which other parts of this class probably rely on after the same migration. Any that turn out unused should surface as warnings and can be trimmed. The other screens need matching changes: `AdsSignalHandler`'s constructor and fields, the Pro screen's lazy view model, and the shop screen's adapters. Anything else that still passes `DiffList` or `FastAdapterRef` into this listener will stop compiling and needs the same edit.

For tests, the main gate is that the module compiles with no references left to the old helper names. Behaviourally, I want a few things pinned down. Opening the color options should yield twelve items in single-select mode with deselection allowed. Selecting a color with no focused editor should do nothing, and neither should deselecting. A font-size label that fails to parse should fall back to the editor's size divided by density. Finally, the font list should still mark fonts whose ids are in the chosen list as selected when it is shown.